The App class exposes its context twice: once under a readable accessor and once as a cryptic one-letter static method, App.a(). Callers such as HttpTaskRunner and RequestManager use the unclear one. Every caller should go through the readable accessor, and the confusing duplicate should go away, so the code is easier to read and has one obvious way to get the application context.

App holds a static instance and returns it from two methods. One is a readable accessor. The other, a(), returns the same instance and has a name that says nothing. HttpTaskRunner calls App.a() in three places. It passes the result to NetUtils.getConncetion when opening the connection, to StringCacheHelper.getString when reading a cached response, and to StringCacheHelper.remove when caching is off. RequestManager.perform also calls it for getConncetion. Both methods return the same object, so I can switch each call to App.getContext() without changing any behaviour.

I'd rather delete a() than keep it as a deprecated alias. An alias would leave two names for one thing. Removing it lets the compiler find any caller I missed. I still need to check the rest of the project for remaining App.a() uses, including any reached through reflection or a static import. A test doesn't add much here; the proof is that the build succeeds and that requests and cache reads and removals still work.